The app's control-config request and its country lookup still go over plain HTTP. Newer Android versions block cleartext traffic by default, so these calls can fail and leave the remote config and country info unset. Both requests should use HTTPS.

In BaseConfig, a worker thread builds the control URL by concatenating query parameters: the fixed code, date_install from Settings, and the version from DateUtils.versionName. A second block runs only when Settings.getInstance().countryIpInfo() is empty. It issues an OkHttp request through AppContextHolder.httpClient() and reads the body if the response is successful. Both URLs use the http scheme, which is probably why these requests fail on devices that disallow cleartext.

I could instead add a network security config that allows cleartext for these two domains. Changing the scheme is smaller and keeps the platform default, so I prefer it. The query string and the isSuccessful handling stay as they are. This assumes both endpoints serve the same paths over HTTPS, which I still need to confirm. I also need to look for other http:// URLs in the project. A test should check that the control URL starts with https and that countryIpInfo is filled when it starts empty.